The sampling screen's code is hard to read. Several unrelated values share the name `numRandon`. In one place it holds a sample size the user typed. In others it holds the population size read from the main input. None of these values is random. The language check uses a misleading variable name, and one text color is written as a hex string even though a ready-made constant exists. I want these names and literals to say what they actually mean, so the sampling arithmetic is easier to follow and check. What the app computes and displays must not change.

Today `newSampling` reads the device language into `setLanguage` and uses it to choose between the Arabic and English labels for the two sampling methods. That name reads like a setter, but the variable only holds the result of `Locale.getDefault().getLanguage()`. I'll call it `language`. The comparison against "ar" stays exactly as it is.

The bigger problem is `numRandon`. In the stratified branch, when `specific` is checked and `specificSize` is non-empty, it holds the sample size the user chose. It drives the proportional allocation `array[i] * numRandon/m1`, the per-stratum fraction `value/numRandon`, and the overall percentage `(numRandon/m1)*100`. In the `alfa1`/`alfa5` branches further down, the same name holds the population number parsed from `txtn` and passed to `Methods.sampling01` or `Methods.sampling05`. So one misspelled, misleading name stands for two different quantities. Someone reading the allocation formula can't tell at a glance whether it divides by the sample or the population. I'll rename the first use to `chosenSize` and the other two to `populationSize`. The comments next to the first two of them already describe these roles.

Each variable is declared locally inside its own branch, so renaming is purely lexical. Nothing outside those blocks refers to these names, and scoping doesn't change. The parse calls, the `df0` formatting, `Math.round`, and the "%" prefix all stay untouched. That means the comment's example of 100 out of 500 showing "%20" still holds. One edge case is unaffected: a `txtn` value that fails `Double.parseDouble` still falls through to the existing catch.

For the row number `TextView` (`num4`), I'll swap `Color.parseColor("#000000")` for `Color.BLACK`. Both produce opaque black, so the rendered color is identical, and the constant skips a string parse on every row. The two chi-square activities get the same kind of cleanup. They switch from fully qualified `android.widget.TextView` to the imported `TextView`, and replace the magic `| 8` with `Paint.UNDERLINE_TEXT_FLAG`, which needs an `android.graphics.Paint` import. The chi comment about flag 8 shrinks to match.

A test should pin the outputs rather than the names. For a fixed population and specific size, the displayed sample, the per-stratum allocations, and the percent string should match what the screen shows today. For example, 100 out of a total of 500 should still give "%20". The `alfa1`/`alfa5` paths should return the same values from `sampling01`/`sampling05` for a given `txtn`. Row number color should still be black, and the chi titles should still be underlined.